The page-building code in the image pager adapter is hard to follow because several local variables have throwaway names. The telephone button is called `b`, the last-image container is `cont`, and the intents that open the in-app video screen are `intent1`. These sit beside properly named variables like `vmPlashkaTxt` and `intent`, so readers keep having to look back to see what each one holds. The variables should have descriptive names, and nothing the user sees should change: button text, the 3000 ms tap lock, analytics, and video navigation all stay as they are.

Today the method that builds each page looks up the call button as `b`. When the page is the last one (`position == galImages.size() - 1`) and the advert is neither sold nor deleted, it finds the container as `cont` and makes it visible. With an Activity context it then sets the button's text to `R.string.call_smb` and attaches a listener. That listener disables the button, posts a Runnable through a `new Handler()` that re-enables it after 3000 ms, and calls `sendAnalytic()`. Further down, two separate click paths (one ending in `context.startActivity` inside a click handler, the other on `vPlayButton`) each build an `intent1` for `ViewVideoActivity` with the `video_link` extra and `FLAG_ACTIVITY_REORDER_TO_FRONT` when `youtube` is true. Otherwise they build `intent` for `PaymentsWebActivity` with `request_url`.

Nothing is broken. The problem is naming. `b` tells a reader nothing, especially once it is captured inside a lambda and an anonymous Runnable. `intent1` reads like a leftover beside `intent` in the else branch. I'm renaming `b` to `telephoneButton` to match the view id `telephone_button`, `cont` to `lastImageContainer` to match `last_image_container`, and `intent1` to `videoIntent` because it opens the video screen. Tying the names to the resource ids keeps the lookup and its uses obviously linked.

I could go further and pull the duplicated video-launch block into a helper, since the two branches are identical. That would change structure rather than just readability, and it would need care around the captured `context`, `videoKey`, `videoUrl` and `youtube`. I'm keeping this to renames so the behaviour is trivially unchanged. Deduplication can come later. I'm also leaving the `new Handler()` without a Looper as it is, since touching it would change runtime behaviour.

On edge cases: `telephoneButton` is captured by both the lambda and the inner Runnable, so it must stay effectively final. It is assigned once, so that holds. The new names must not shadow anything in the enclosing scope. `videoIntent` and `lastImageContainer` look unused elsewhere in the method, but I should confirm there are no fields with those names. Every occurrence of `b` must be renamed inside the listener, including both `setEnabled` calls. A missed one would fail to compile rather than misbehave. Nothing outside this file refers to these locals, so no other file needs changes.

No new test is strictly needed, but existing coverage should still pass. Ideally it checks that the last page of an unsold, undeleted advert shows the container, and that the button has the call text and becomes disabled after a tap. It should also check that tapping play with `youtube` true launches `ViewVideoActivity` carrying `video_link` and the reorder flag. A successful compile plus those checks confirms the rename is purely cosmetic.